When the top tip is shown in the search tag list, each card is bound to the wrong entry: the data index is off by one from the row on screen. Also, keywords that come with a batch of added data are never kept. Both should work correctly.

In onBindViewHolder, for view type 3, the data index is position − 2 when showTopTip is set and position − 1 otherwise. Only one header row ever stands before the data: either the top tip or the sort bar. With the tip showing, the subtraction of 2 shifts every item back by one, so bindItemView receives the previous entry. I make dataPos always position − 1 and note the single-header assumption in a comment. Before that I still need to confirm in getItemViewType and getItemCount that the tip and sort bar never appear together. A test should show the tip, bind the first data row, and check it gets index 0 and the last row gets the last item.

In addData, each incoming item is checked for a duplicate id, but the batch's keywordList is never recorded in keywordLists. I append it after the loop when it is not null, so a null argument leaves the collection unchanged. I still need to check how keywordLists is read, probably for highlighting or later requests. A test should add a batch with keywords and assert they are stored.